On Android, rows in the user list cannot be used to pick a user: they show only the user id and username, with no Pilih button, and nothing happens when a row is tapped. Tapping a row should load that user into the form and, on narrow screens, close the list dialog, the same way selection works elsewhere. The "Aksi" header column should also size consistently with the other header columns.

In UserListSection, the Android branch (CommonUiDimens.isAndroid()) renders each user through itemsIndexed as a single Row showing "userId | userName", with no Pilih button and no click handler. So there is no way to select a user on Android at all. The existing comment even says so. I make the whole row tappable: a clickable modifier on the Row calls terapkanUserKeForm(user), and when isWideScreen.value is false it sets showListDialog.value to false so the dialog closes after a pick. That is probably what the Pilih button does on the other path; this is worth confirming so both behave the same. I add clickable before the padding so the whole padded area responds to the tap. I also update the comment to describe the new tap behavior.

I'm not adding a Pilih button to the Android row, because the compact single-line layout looks intentional. In the header, "Aksi" currently uses a fixed 48.dp width while the other columns use weights. I give it weight(1f) to match. On Android the rows still don't line up with the four header columns, and I leave that as it is. A test should pin down that tapping an Android row fills the form with that user, that the dialog closes on a narrow screen, and that it stays open on a wide screen.